In search top results, the section headers show over the wrong sections. When a search finds a series but no files, the series header does not appear above the series list, and a files header with a count of zero shows instead. Each header should appear only when its own section has results, so the page reads correctly.

Right now the name of each title field does not reliably match the header it holds. The TopResultsBinding constructor stores courseTitle in titleModules and groupTitle in titleSeries, and keeps the titleAssets and titleFiles arguments as they come. SearchTopResultsBinding then ties visibility to those names crosswise. titleAssets follows topResultsHasFiles, titleSeries follows topResultsHasModules, titleFiles follows topResultsHasSeries, and titleModules follows coursesTitleVisible. Each header ends up following another section's flag. So a series-only result probably hides the series header and shows the files one.

I could just reshuffle the bindVisibility calls to undo the crossing. That would leave fields whose names lie, and the next edit would trip on them. Instead I am fixing the constructor so that each field holds the view its name says: groupTitle goes to titleModules and courseTitle to titleAssets. I am renaming the parameters to titleFiles and titleSeries, which are stored in the fields of the same name, and updating the javadoc to match. Then I bind by name: titleFiles, titleModules and titleSeries follow their own has-flags, and titleAssets takes coursesTitleVisible. Which view each argument really is probably depends on the layout and generated caller, so I still need to check that.

peopleMore, contentTitle and contentMore are also tied to the files, modules and series flags, which looks odd and still needs a look. The Robolectric test should find the series_with_count header, confirm it has height and sits above rvResultsSeries, and confirm that no files_with_count text with zero is shown.